The author page no longer builds against the current shared libraries. The fragment still refers to an app-bar state listener in the mine module's util package, the old cell-event hook on the Liquid tab config, the old pull-to-refresh listener type, and a header-request method on the presenter, none of which match what those libraries and the presenter now offer. Opening an author link should again show the author's header (name, intro, the "作品" tab) and their feed. Pull-to-refresh and the error view's retry should reload the header as before. Tag clicks in the feed should keep working.

The fragment wires four outside APIs. It imports AppBarStateChangeListener from the authorpage util package. It registers a LiquidCellEventListener on liquidTabController's config through setCellEventListener and overrides onCellEvent. It gives NestedRefreshLayout an OnPullListener. It calls getPresenter().requestData(mParams) in two places: refresh(), which also calls resetToFirstPage, and the error view's click handler, which by its comment retries only the header. These names probably no longer match the library and presenter code, so the fragment fails to compile and the page cannot open at all. The likely cause is that those APIs were renamed or moved while this file was not updated.

The fix is to follow the current names and leave the logic alone. The listener now comes from com.taobao.tphome.frontpage.v1. The config method is setConfig, and the callback is handleCellEvent. The pull interface is NestedRefreshLayout.PullListener. The presenter method is requestHeader. I could keep a local copy of the app-bar listener under util instead, but that duplicates a shared class. The new names also say more: requestHeader states plainly that only the header is fetched, which matches the retry comment. The name setConfig for registering an event listener is unclear to me. I need to check its signature so it really installs the listener rather than replacing other config. The handler body stays as it is: it still reads params[0] as the event name, and for tag_clicked it reads params[1] as the tag id and params[4] as the tracking payload.

The edge cases are behavioural. Retry must keep leaving the tab requests untouched. refresh() must still reset the tabs to their first page after asking for the header. onPullRefresh should keep returning the same value through the renamed interface. Any other callers of the old names in related files also need to move, and those files still need a look.

A Robolectric test should open the activity from an authorPage URI with an authorId and let the main loop idle. It should then assert that the author's name, intro and "作品" tab appear, and that the expected feed item is shown while content that should not appear is absent.